CoreFeatureLayer no longer lines up with the current names on CoreFeatureTable and CoreRenderer: getFeatureTable and setRenderer still call the old factory and handle-accessor names. The layer needs to build and keep both behaving the same, like the other feature-table and renderer callers.

Right now getFeatureTable wraps the native result with CoreFeatureTable.fromHandle. setRenderer passes renderer.getHandle(), or 0 when the renderer is null. The sibling callers are already moving to the current names. CoreFeature, CoreArcGISSceneLayer, CoreAnnotationLayer and CoreElement call CoreFeatureTable.b or CoreArcGISFeatureTable.b. CoreFeatureCollectionTable and CoreArcGISMapImageSublayer call CoreRenderer.l. I want this layer to use the same two calls so it matches them.

I could keep a forwarding fromHandle on CoreFeatureTable and leave this file alone. But I'd rather not keep two names for one factory when every other caller is moving, so I'll point the calls at b and l. The null-renderer path must still pass 0 so that setRenderer(null) still clears the renderer. A test should check that getFeatureTable still wraps a non-zero handle. It should also confirm that setRenderer works with both a real renderer and null. Other callers of the old CoreFeatureTable and CoreRenderer names probably exist and still need a look.